The per-user session object returned by Authorizer.getSession() is of a type whose name, Authorizer2, hides what it is. It reads like a second authorizer, not the logged-in user's session data. It should be renamed so callers such as notification, settings, analytics and media code read clearly. Behaviour must not change.

Right now Authorizer.getSession() returns an Authorizer2. Callers use it as the current user's session. They check it for null, then read getSettings(), getSessionUser(), getPublicProfile() or getAccountProfile(). In ManagerNotification.addSpecialEvents, for a MESSAGE_NEW reason, it only feeds isDisturbTime. The name makes it look like another authorizer next to Authorizer and AuthorizeBase, which misleads anyone reading the call sites. Naming it UserSession matches how every caller already uses it. Some callers name the variable session, some authorizer, which also points to the confusion.

This is a pure rename, so the class itself and every import and local declaration across the project have to move together or the build breaks. That includes the imported declarations in the phrasebook code, which calls Authorizer by its fully qualified name. I'll probably search for any remaining Authorizer2 references, including reflection, proguard rules or string uses, and check those still need a look. Nothing about null handling changes. The existing tests should just compile and pass. No new test is needed beyond confirming that the notification sound path still consults the session settings.